When a feed page fails to load partway through, for example because a required key is missing, the pagination cursor has often already moved on. The next "load more" then skips content or stops early. A half-parsed page can also be returned instead of being dropped, and the user gets no sign that anything failed. Separately, coming back from an album item before the list exists can crash. A failed page should leave paging state and the list untouched, and the user should see a short failure message.

Right now `LoadAlbumsTask.doInBackground` writes `hasNext` and, when another page exists, `lastId` straight from the JSON. It does this before the rest of the page is parsed. If parsing later throws, the catch only prints the stack trace, so the cursor has already advanced for a page that was never shown. `list_albums` may also still hold whatever was built before the exception. The class comment promises that any failure returns null and discards the page, but the catch block does not enforce that. These shared fields are also written off the UI thread, while the UI probably reads them when deciding whether to load more.

I considered restoring the old values in the catch block. That means saving the previous values first and still writing them from the background thread. Instead I keep the values in task-local fields, `pageHasNext` and `pageLastId`. I copy them into `hasNext` and `lastId` in `onPostExecute`, and only when the page list is non-null. The catch sets `list_albums` to null so a failure really discards the page. The null branch shows a "加载失败" toast. The last-page rule still holds: `lastId` is only replaced when `pageHasNext` is true, so on the final page the previous `lastId` is kept. The other background-written fields, such as `hasNewAlbumFeed`, stay as they are for now. I update the class comment to match the new behaviour.

In `onActivityResult` I also guard against `albumItems` being null before indexing it with `selectedPosition`. A test should feed a response that has `have_next` and `last_id` but fails on a later required key. It should then check that `hasNext` and `lastId` keep their earlier values, the list stays the same and the toast appears. A second test should cover returning with an `albumItem` extra while `albumItems` is null.